The tab host activity has two misleading local names. The handler reference for the "me" tab is called `tabMe`, while its siblings are `tabIndexHandler` and `tabOrderHandler`. In the update prompt, the dialog object is called `layout` even though it is a dialog that is shown, cancelled and configured as one. Readers can mistake these names for a tab or a view, which makes the message-routing and dialog code harder to follow. Rename both so each says what it holds. Behaviour must stay exactly the same: no change to messages, dialog flags or the update flow.

Right now the activity keeps three Handler fields that the individual tabs register through the inner handler's message switch. When `msg.what` equals `FConstants.HANDLER_TAB_INDEX`, `HANDLER_TAB_ME` or `HANDLER_TAB_ORDER`, it stores `msg.obj` into the matching field. Later, when a tab is selected, the tab-change code checks the tag and sends the matching TABINIT message. Two of these fields end in "Handler". The "me" one is just `tabMe`, which reads like a tab object or a tag constant sitting next to `TAB_ME`. That mismatch is the whole problem on that side. Nothing is broken, but a reader scanning the `TAB_ME.equals(tag)` branch sees `tabMe` right beside `TAB_ME` and can confuse them.

`showUpdateDialog` has the same issue. It builds a `NoTitleDialog` from `R.layout.dialog_update2` and stores it in a local named `layout`. Then it looks up the version, date and improved-notes TextViews. It fills in version text from `ver` and renders the improved notes through `Html.fromHtml`. It makes the dialog cancelable and cancelable on outside touch. It wires the ok button to start the upgrade service with the download URL before cancelling, and the cancel button to just cancel. Finally it calls show. Every call on that local is a dialog operation, so naming it `layout` suggests a view hierarchy it isn't. I'll call it `dialog`.

I'm doing a pure rename, not something broader. I could fold the three handler fields into a map keyed by tag, since the if/else chain hints at it. That would change structure and risk ordering or null-handling differences for no real gain here. Keeping the fields and just aligning the name to the `...Handler` convention is the smallest change that removes the confusion.

For the edge cases to keep intact, the null check before `sendEmptyMessage` has to keep guarding the renamed field. The anonymous click listeners capture the dialog local, so it must stay `final` under its new name. Every reference needs to move together, or it won't compile. That includes the field declaration, the assignment in the message handler, the null check and send in the tab-change branch, and all the `findViewById`, flag setters, both `cancel()` calls and `show()` in the dialog method. `tabMe` is private, so no class outside this file can refer to it. I should still grep the file for any stray use, including reflective or string uses, though those seem unlikely.

Behaviour should be identical, so there's nothing new to assert. A sensible check is that the "me" tab still gets `HANDLER_TAB_ME_TABINIT` after it registers its handler and the tab is selected. Also, the update dialog should still show the version and date text, start the upgrade service on ok, and dismiss on either button or an outside touch.